The camera settings screen still calls the old helpers: the application-level analytics logging call and the camera's source accessor. These have been renamed across the app. The rename tap handler should record its event and pass the camera source id under the new names, so the settings screen builds again and keeps working as before.

Right now the rename click handler logs "1_Settings_Rename" through IPCamApplication.getInstance().logEvent and puts this.activity.camera.getSrc() into the intent extra "com.closeli.cotcloud.aws.src". The application object now exposes trackEvent, and the camera object exposes getSrcId. The sibling settings handlers are moving to the same names: the timing-snapshot ones, DVR, Wi-Fi change, private share and sensitivity. Some of them currently go through getAnalytics(), and they are being moved onto getInstance() as well. This handler already uses getInstance(), so only the method name changes. I'm not adding a wrapper that keeps the old names alive. One call path is easier to follow.

The event string, the selected-item check that shows the failure dialog, the extra keys, the device name extra and request code 0 all stay exactly as they are. A test should pin down two things. Tapping an unselected rename item should track "1_Settings_Rename" and start CameraSettingDeviceNameEditActivity with the source id and device name. A selected item should still be tracked and then show the failure dialog. Any remaining callers of the old names in the other files still need a search.